The call screen's transcript effect gets the last transcript entry through a project-local list helper. Other screens and view models are moving to the standard Kotlin collection helpers. This file should do the same, so that collection handling is consistent across the app and the duplicate local helpers can eventually go.

In CallScreensKt, the effect that watches the transcript is keyed on two things: the transcript size and the text of the last entry. That text comes from ListUtils.lastOrNull(transcript), cast to TranscriptEntry, and a null entry yields a null lastText. The related files are swapping their local helpers (CollectionSupport, q8.Lists, collections.Lists and EmptyMap) for kotlin.collections.CollectionsKt and MapsKt. So the fix here is to point the same call at CollectionsKt.lastOrNull and change the import to match. Nothing else in the method should move.

CollectionsKt.lastOrNull returns null for an empty list. That keeps the empty-transcript case giving a null lastText, as it does now, assuming ListUtils behaves the same; I should check that. I still need to confirm whether ListUtils has other callers before anyone removes it. A test should pin down two things: an empty transcript keys the effect with a null text, and editing the last entry in place restarts the effect.